The password change information screen still builds its dialog with the old dialog model classes from the mobile.app.framework.ui.dialog package. It still goes through the old PasswordChangeListener to handle the banking tips link. The password flow is moving to the shared binding models from com.norledex.framework.ui.binding and to the shared password callbacks interface. This screen needs to follow so the whole flow is consistent. After the move it must look and behave exactly as before: same title, no description, back navigation, one back button on the right with the same bar style, and the tips link still firing.

Today this fragment builds its masthead and button bar with DialogModelBuilder, ButtonBarModel and ButtonModel. It sets a title from R.string.password_change_information_title, hides the description and uses BACK navigation. The bar gets style 3 and then style 9, and the later value wins. A single back button goes in the right slot, wired to an InformationBackClickListener. The tertiary tips button reads passwordChangeListener at click time, calls onBankingSafetyTipsClicked if it is set, and does nothing otherwise.

The sibling fragments in this flow (PasswordChangeFragment, PasswordChangeConfirmationFragment) are moving to BindingDialogHeaderIconModel, BindingButtonbarModel and BindingButtonModel. This one should match so that setModel on the layout binding receives the same model type everywhere. The mapping is mechanical, field for field. title becomes headerTitle and showDescription becomes isDescriptionBarVisible. buttonStyle becomes layoutType. label becomes textInfo and clickListener becomes onClickListener. rightButton becomes right, and buttonBar becomes buttonbar. I keep the two layoutType assignments in the same order so the bar still ends up as 9, and I leave the left slot empty so the back button remains the only action. I could drop the redundant first assignment, but behaviour parity matters more, so I leave it.

For the listener, the local variable switches type from PasswordChangeListener to PasswordFlowCallbacks, and the call becomes onMoreBankingTipsClicked. The null check at click time stays, so a detached callback is still a no-op. The confirmation fragment still imports PasswordChangeListener, so the old interface probably stays around for now. The declaration of the passwordChangeListener field in this class, and whatever attaches it, still needs a look. Its type has to be PasswordFlowCallbacks, or assignable to it, for this to compile. Any activity or host that implemented onBankingSafetyTipsClicked for this screen has to provide onMoreBankingTipsClicked instead.

A test should inflate the fragment and check several things on the model passed to the layout binding. The headerTitle should use the information title string and isDescriptionBarVisible should be false. navigationType should be BACK and layoutType should be 9. right should carry the back label and the InformationBackClickListener, and left should be null. A second test should click the tips button with a mock callback and verify onMoreBankingTipsClicked is invoked. It should also check that clicking with no callback attached does not throw.